The assistant-screen test presses back by calling `onKeyDown` with a hand-built back key event. Other tests repeat the same steps for things like launching a new splash process. The back step should come from one shared place, so every test presses back the same way and a change in how back is handled only needs one update.

In FragmentAssitantAITest, `reopenAndPair` presses back by calling `activity.onKeyDown(KeyEvent.KEYCODE_BACK, new KeyEvent(ACTION_DOWN, KEYCODE_BACK))`. It then waits for `getFragmentAssitantAI()` to become null, reopens the assistant screen and waits for its list. The same kind of duplication also appears elsewhere: ActiveLanguagesActivityTest builds its own splash instead of calling `SplashActivityTest.launchNewProcess`, which is being changed to return the splash. To match that, I'll route the back press through `BackAndExitTest.back(activity)`. That helper probably already belongs to the back/exit tests and presses back the way the app expects. I still need to check that it exists, is static, accepts a MainActivity and fires the press synchronously.

Once that's done, `KeyEvent` is no longer used, so its import goes. The `waitFor` on the fragment becoming null stays, because it is still what proves back actually left the assistant screen. The tests themselves keep the same assertions. The only thing the change has to hold is that reopening still starts with no devices and pairing still goes through.